The creator screen's code has collected small bits of noise that static analysis and readers keep tripping over. There is a stray double semicolon where the JavaScript parameter is built. Several helpers store a value in a temporary variable only to return it on the next line. There is a redundant cast on a findViewById result. None of this changes behaviour, but it clutters warnings and makes the JS-building paths harder to read. The goal is a tidier file that behaves exactly as before. It is part of a wider cleanup of similar warnings across the app.

Right now getPicIndexParamV2 declares param as an empty string. It assigns param in each branch and returns it straight away. For hair and skin colour it builds a quoted string: a "'#" prefix, then the resource string from index 3 onward, then a closing quote. For every other type it returns the bare number from listAllTypeElemIndex. getJsFun looks up an id in ALL_PART_JSFUN, fetches the string, stores it in res and returns res. The drawing-cache helper calls buildDrawingCache, puts getDrawingCache into a local bitmap, and returns it. In onCreate, the result of findViewById for relativelayout_settings is cast to View, even though findViewById already returns View. In the list click handler, the jsparam assignment ends with ";;".

None of these is a bug. They are warnings, such as an empty statement, a redundant cast, or a local variable that is not needed. I want them gone so that real warnings stand out. The same kind of cleanup is happening in the other activities and helpers: raw LruCache and Comparator uses are being given generics, and needless locals are being inlined. So this file should match them.

I could also restructure getPicIndexParamV2 into a single expression or pull out the colour formatting. But the goal is no change in behaviour, so I keep both branches and just return the expressions directly. The substring(3) and the quoting stay exactly as they are, because the page expects that format. Calls with side effects keep their order. buildDrawingCache must still run before getDrawingCache, and the returned bitmap is still the view's own cache, not a copy. The comments that describe those facts stay.

A test needs only to confirm that nothing changed. getPicIndexParamV2 should still give a quoted '#…' string for the colour indices and a bare number for others. getJsFun should still resolve the same function name for each type index. The JS URI built on an item click should be identical to the one built today. The settings view should still receive its click listener.